The business-logo dialog listener still relies on unclear, single-letter library types and helpers. The dialog is held through an AlertDialogHolder wrapper, the gallery launcher is a `c.f_2` with an `a(...)` call, and logo reset goes through a `com.bumptech.glide.c_2.b(...).c(...).q(...).I(...)` chain. Other screens, such as the intro flow and the invoice template loader, are moving to the real AndroidX dialog and result-launcher types and to Glide's public API. This listener should do the same so the code reads clearly and keeps compiling alongside them. Its behaviour should not change.

Today BusinessDialogClickListener holds its dialog as an AlertDialogHolder from app.invoice.database and takes one in its constructor. In the gallery branches it reads `activity.galleryLauncher` into a `c.f_2` and calls `a(DebugStrings.getImageRequest())`, then dismisses the dialog and returns. If the launcher is null, the branch falls through to the throw and the dialog stays open. The remove-logo branch re-enables the save button, clears `logoUrl`, and resets `logoImage` to `Drawables.logo_bg_icon` through the opaque Glide chain. It then dismisses the dialog, hides `removeButton` and shows `uploadPrompt`. Drawables is imported from `app.res`.

The trouble is that these names say nothing about what they are, and the surrounding code is moving away from them. Intro2Activity now types its launchers as androidx.activity.result.ActivityResultLauncher and its dialogs as androidx.appcompat.app.AlertDialog. IntroOptionClickListener and TemplateLoader now call `Glide.with(...).load(...).into(...)` and import Drawables from `app.resources`. I'll make this listener match. The field and constructor take AlertDialog, the launcher locals become ActivityResultLauncher with `launch(...)`, the logo reset becomes `Glide.with(activity).load(Drawables.logo_bg_icon).into(logoImage)`, and the Drawables import moves to `app.resources`. I'll use the raw ActivityResultLauncher type, as Intro2Activity does, rather than adding generics here. I could keep a thin adapter around the old holder, but that would leave two dialog types in play for no gain.

The edge cases are the same as before. A null `galleryLauncher` still skips launch and dismiss. The `m5.f_2.g` parameter checks stay as they are, since only the types they receive change. I need to look at whether BusinessActivity's `galleryLauncher` field is already typed as ActivityResultLauncher. I also need to check that every caller constructing this listener passes an AlertDialog, probably from the same `InvoiceDbCallback.buildDialog()` path Intro2Activity uses. Otherwise this file won't compile against them.

A test should pin down four things. In the gallery modes, a non-null launcher receives exactly one `launch` with the image request, and the dialog is dismissed. In those modes, a null launcher leaves the dialog showing. In the remove mode, `logoUrl` is emptied, the save button is enabled, `removeButton` is gone, `uploadPrompt` is visible, and the dialog is dismissed. And the listener's constructor accepts an AlertDialog.